The animation-end listener only accepts a project-specific pending continuation and pulls in a result-support helper it never actually uses. It should take any plain Kotlin coroutine Continuation. That lets callers suspend on an animation without depending on those extra helper classes.

Right now AnimationEndListener's constructor takes a PendingContinuation and stores it in viewModel. When onAnimationEnd fires, it reads ResultSupport.initTrigger into a local animationFlag that nothing uses, then calls viewModel.resumeWith(Unit.INSTANCE). The only thing the listener really needs is resumeWith, and kotlin.coroutines.Continuation already declares it. So the tie to PendingContinuation and ResultSupport is unneeded coupling. I will widen the constructor parameter to Continuation, drop the dead initTrigger read, and remove both imports. Continuation is already imported, so that should be enough. The viewModel field's declared type probably also needs to become Continuation if it currently names PendingContinuation. I still need to check this.

Callers that pass a PendingContinuation probably still compile, assuming it implements Continuation. Code elsewhere that relies on initTrigger being touched here needs a look. A test should confirm that onAnimationEnd resumes the supplied continuation exactly once, with Unit.